The user-profile screen opens the user container by putting a bare string key and a bare number into the intent, one per entry: login, user detail, count, coupon, recycle list, order, balance, info, together, keeper, task and more. Nothing ties those numbers to the screens the container shows, so a typo or a renumbering would silently open the wrong page. The other fragments that launch containers have the same problem. Every entry should name its target screen through the container's own definitions. Which screen opens, the request codes used and the refresh-on-result behaviour must stay exactly as they are.

Right now every branch of the click handler in UserInfoFragment, except the share entry with a logged-in user, writes the literal key "TYPE_EXTRA" and a hard-coded int into the intent before it starts the user container. Login is 0 and user detail is 13. Count, coupon and the recycle list are 9, 10 and 11. Order, balance and info are 6, 7 and 8. Together is 2, keeper is 4, task is 14 and more is 5. The container decides which fragment to show from that number, but the number and its meaning live in two places with nothing linking them. Someone reading the fragment cannot tell what 13 or 14 means without opening the container. Anyone renumbering the container's types has no compiler help to find the callers.

The fix I want is to refer to the key and every type through names owned by UserContainer: EXTRA_TYPE for the key and LOGIN, USER_DETAIL, COUNT, COUPON, RECYCLER_LIST, ORDER, BALANCE, INFO, TOGETHER, KEEPER, TASK and MORE for the values. The same treatment is going into the sibling launchers. InsuranceFragment, RecycleShopFragment and DetectFragment switch to their containers' constants. RewardFragment and both InsuranceContainer classes replace the literal 1 passed to WithdrawFragment.newInstance, and the literal 1 passed to PhoneJudgeFragment.newInstance, with named constants. Those two InsuranceContainer classes, along with MainActivity, also gain named defaults or index values. Doing it everywhere at once keeps the pattern consistent.

I considered going further, for instance an enum or a static intent-builder on UserContainer. Either would change the extra's type or the call shape at every site, and the container reads a plain int. Named int constants keep the intent payload unchanged and match what the other containers are doing. That keeps the change mechanical and low-risk.

The real hazard is value drift. Each constant has to carry exactly the number its branch used before, or the app will quietly route to the wrong page. I need to check UserContainer's definitions against the old numbers: LOGIN must be 0, USER_DETAIL 13, TASK 14, MORE 5, and so on through the list. I also need to check that EXTRA_TYPE is the string "TYPE_EXTRA", or at least that the container reads the same key. Otherwise every launch would fall back to whatever default the container uses. Login appears in several branches (the avatar area, together, the share entry, keeper and task whenever no user is present), and all of them must map to the same constant.

Nothing else in the handler should move. The logged-out path still uses startActivityForResult with request code 1, so a successful login refreshes the logged-in layout. User detail also keeps code 1. More keeps code 2, which shows the logged-out layout on RESULT_OK. Count, coupon, recycle list, order, balance and info still use plain startActivity. The checks on UserManager.getUserInfo() stay as they are. Other callers of UserContainer elsewhere in the project probably still pass raw numbers and still need a look, so they can be converted too.

A test should click each entry, with and without a logged-in user, and assert three things: the started intent targets UserContainer, it carries the expected int under the container's key, and it uses the expected request code or none. Pinning the numeric values as well as the names would catch a constant that was defined with the wrong value. A check that UserContainer picks the matching fragment for each value would close the loop.